The list adapters call the view holder through short names like M and i, which are unclear and don't match the BaseViewHolder API the rest of the code uses (setText, getView). The menu-title adapter should use the readable names so its binding is clear and consistent.

In ShopVipMenuTitleAdapter.convert, the title text is set with helper.M(...), and the title TextView and the underline View are fetched with helper.i(...). From how they are used, M probably sets text and i probably returns a view by id. The short names are unclear, and they hide what the binding does. Other adapters in the same set are moving to setText, getView, setTextColor and setVisible. I want this adapter to match them, with no change to behaviour.

The fix is to rename the calls in place: M becomes setText and i becomes getView. I keep the same ids and arguments, so the selection styling below can go on using tvName and view as it does now. I need to check that BaseViewHolder really offers setText and getView with these signatures. I also need to check that getView's generic return still assigns to both TextView and View without a cast. Other adapters need the same sweep. A build, plus a quick check that the selected tab is still coloured correctly, is the main proof.